When I hide the folder tree in the open dialog ("Ordnerbaum ausblenden"), cancel, and open the dialog again, the case table does not reliably list the cases from every folder. It should show all of them, including cases kept in subfolders such as "Post". Otherwise users think cases are missing and cannot open them from the dialog.

While the open dialog is set up, NoviceOpenDocumentDialog clears the current document path in some cases and calls refreshDocumentList(false). It then captures getDocumentList() straight away, before the long loadAllNodes block that sets up the renderer, column widths and listeners. Only after that block does it fill fModel from the captured list. That block, or something it sets off, probably changes what the application's document list holds. In that case the table is filled from a stale snapshot. It happens when the dialog comes back after the tree was hidden and the path reset. I will read the list right before fModel.clear() instead of reaching into the tree code to refresh again. That way the table always reflects the list as it stands once setup is done, and the other logic in the method is untouched.

In CaseJobsTest I will pin this down. The test creates one case in the start folder and moves a second into a "Post" sibling folder. It opens the dialog, hides the folder tree, cancels and waits until the dialog is gone. It then reopens and asserts that the table named "CaseTable" has exactly 2 rows. The third wait has to match a different dialog instance from the first, so the stale window is never counted.